The archive screen, along with several other screens, still calls the old names of shared helpers: the toast helper's show method, the device helper's getImei, and the adapter's openDetail hookup. Those helpers now use different names, so these callers no longer build. Every caller needs to use the current names without changing behaviour. Users should still see the same hints for an empty selection, an unfinished task and a failed delete. Requests should carry the same device identifier field, and tapping an archive should still reach this fragment as the listener.

In MyArchive, three kinds of call are out of step with the shared code. Toasts go through ToastUtil.show, in the uncomplete_hint and uncheck_info checks and in the failed-delete result of onResult. The mine-archive request fills its imei from DeviceUtils2.getImei(). The ArchiveAdapter is tied to this fragment with openDetail(this). The same ToastUtil and getImei calls appear in the details, login, register, Weibo auth, nickname, head-icon, delete-task and upload code, so I am updating all of them together rather than adding aliases under the old names. Aliases would leave two names for the same thing. The request field stays setImei; only the source of the value changes to getDeviceId. I still need to confirm that it returns the same identifier the server expects.

I am also changing loadArchives from private to package-private. Probably something else in the package needs to start a reload, such as the ArchiveRefreshListener that is built with this fragment. That call site still needs a look, and I am keeping the same boolean show parameter. The refresh decision comment and the empty-selection guard stay as they are.

A few neighbouring files change in other ways that I need to keep consistent. DetailsActivity now calls checkAndRestore instead of backup, uses setCallback on the share dialog, and uses setCommentCount and loadDisplayFields on its header. The login listener switches to new view ids. The upload client wraps the encoder's result in a String, which suggests the encoder now returns bytes.

There is no logic to pin down here beyond the build succeeding. A light check should confirm that each toast shows its existing text, that archive requests still send a device id, and that the adapter's listener is this fragment, so tapping an item still opens the details view.